The `StampTracker` field that records topology, geometry and filter stamps for change detection in the line extractors goes by misleading names. It is `scratchBuffer` in the 3D extractor base and `dataCache` in the 2D line view base, though it neither buffers nor caches data. Give it one name that says what it does, everywhere it is used.

In `HexVolumeLineExtractor.extractLines`, the object that answers `isTopologyOrFilterChanged`, `isGeometryChanged` and `recordStamps` is reached as `scratchBuffer`. That name comes from `AbstractMeshExtractor2`, which declares it as a public `StampTracker` and resets it in `onChanged`. On the 2D side, `AbstractLineView` holds the same type as `dataCache` and resets it in `onRangesChanged`. Neither name says "stamp tracker", so the change-detection logic reads as if it works on scratch memory or cached data. The two bases also disagree with each other.

I'll rename the field to `stampTracker` in both base classes. Then I'll update every access: here, in `HexahedronLineExtractor`, and in `CurvilinearLineExtractor`. The control flow in this method stays exactly as it is. On a topology or filter change it calls `traverseCells`. On a geometry-only change it calls `mb.updateGeometry`. In both branches stamps are recorded after the work. The field is public, so other subclasses or callers may still use the old names and need a search. Behaviour stays the same, so existing extraction tests should still pass. It is worth checking that a second call with unchanged inputs still returns the mesh without re-traversal.